The member card list presenter parses the raw response string itself with JsonConvertor before handing it to the view. Other screens already receive a parsed ResponseList from the API callback. This presenter should receive the parsed list the same way, so JSON handling lives in one place.

Right now the presenter's callback overrides only the string form, onSuccess(status, response). It logs the response and calls mView.memberListCallback with JsonConvertor.fromJson(response, ResponseList.class). The article list is moving to the ApiCallBack overload that delivers a ResponseList directly. So I want this presenter to override that typed overload too and pass its ResponseList straight to the view. Then the JsonConvertor import is no longer needed here.

I'll keep the string override only for its Log.d, so the raw body still shows up during debugging. The typed override calls super and forwards the list. Whether ApiCallBack calls both overloads, and whether it calls the typed one with null after a failed parse, still needs a look. memberListCallback probably should tolerate null either way. A test should check that the view gets the parsed list exactly once per response.